The Robolectric UI tests that open a list screen check right away that the list already shows enough rows. When the rows fill in later, after data loads or layout runs, the check fails at random. The tests should wait a bounded time for the rows and be reliable.

In the problem review test, after `TestSupport.open` returns the review activity, I take the `PullToRefreshListView`'s refreshable view. I then assert `TestSupport.shows(list, 2)` once, straight away. If the adapter fills its rows on a later looper pass or after a background load, that single check can run before the second row exists, and the test fails. The same one-shot pattern appears in many other activity tests, so I am fixing it everywhere the same way.

I'll wrap the check as `TestSupport.await(20, () -> TestSupport.shows(list, 2))`. That probably retries the check until it holds or a bound of 20 runs out, though I still need to look at how `await` counts that bound. Making `shows` itself wait would hide timing at every call site, so I keep polling explicit. Raising the settle count passed to `open` would only guess at timing. The assertion stays just as strict: the test still fails if two rows never show up. What follows is unchanged: clicking child 0 and opening `BIProblemDetailActivity`.